The convenor join-list screen is part of a project-wide move of request callbacks out of screens into separate classes in the same package. The party-list callback needs to be switched to its new class, and that class must be able to reload the join list, so paging and filtering keep working.

Right now `loadJoinList(pageIndex)` is private. It always sends the whole filter (status, party via `infoId36`, keyword) along with the page, and it hands `ConvenorJoinListCallback` the same page number it requested with. `loadParties()` requests `partyPageIndex` for `convenorUserId` and passes a `ConvenorPartyListCallback`. The party-list handling is moving to a callback class that lives outside the activity, probably so it can kick off a join-list reload once parties arrive or a filter changes. A private method can't be called from there. Other screens are going through the same cleanup, for example `PartyDeleteCallback` calling `loadPosts` and the switch to `ResultCallbackAdapter`.

I'll make `loadJoinList` package-private rather than public. That gives the sibling callback access without widening the activity's surface beyond the package. `loadParties` keeps the same request and arguments and only swaps which callback it constructs. Whether the old party callback class is still referenced anywhere needs a look. A test should check two things. First, `loadParties` still requests `partyPageIndex` and the party result is applied. Second, a reload started from the callback still carries the full current filter and passes the same page number through to its own callback.